The interstitial ad load callbacks and the fields holding AdMob interstitials are typed against unclear, unreadable names (e.e.b.d.a.z.a, e.e.b.d.a.z.b). That makes the ad code hard to read and maintain. They should use the public Google Mobile Ads interstitial types so the code reads clearly.

Right now InterstitialLoadCallback extends e.e.b.d.a.z.b. Its onAdLoaded(Object) casts the result to e.e.b.d.a.z.a, stores it in StreamDetailActivity.adMobInterstitial, and then calls AdHelper.storeNewInterstitialLoaded. Nothing in those names says what they are. The calls made on them elsewhere confirm they are the SDK's interstitial callback and ad: a static a(...) loads, b(...) sets the full-screen callback, and d(...) shows. So I am switching this class to extend InterstitialAdLoadCallback and casting to InterstitialAd. The Object parameter and the cast stay as they are. I could tighten the signature to onAdLoaded(InterstitialAd), as ViewAdLoadCallback and ActivityAdLoadCallback do, but that goes beyond a rename, and MainActivity's anonymous callback keeps the Object form as well.

This class only compiles if the field it assigns changes type too. So StreamDetailActivity.adMobInterstitial becomes the public InterstitialAd type, and its load call becomes InterstitialAd.load. The sibling callbacks, MainActivity, and the listeners need the same rename, with b/d becoming setFullScreenContentCallback/show. There is no behaviour to test beyond a clean build. A smoke check should confirm a loaded ad still lands on the activity field and that AdHelper is still notified.